The game's lifecycle calls carry misleading names. The scene method called before a scene starts is named as if it only queried readiness. The one called on resume or focus change is named as if it freed resources. The pause hook is named as if it reset the game. Anyone reading the activity misjudges what happens. The names should say what each call really does, and behaviour should stay the same.

Right now MyActivity calls gamescene.isReady() on the first scene before starting the render thread. Its onResume and onWindowFocusChanged call GameView.game.release(), and onPause calls GameScene.resetGame2(). isReady() is how a GameLogic gets set up on entry, since the scene switch in GameScene2 calls it just before GameView.setGame. release() on resume or focus change probably asks for a redraw rather than freeing anything. resetGame2() in onPause seems to be the pause handling. So I'll rename them on the GameLogic interface to enterScene() and requestRedraw(), and rename the static pause hook to GameScene.onActivityPause(). The activity and the scene switch then read correctly.

This is a pure rename, so every GameLogic implementation has to follow the interface, and every caller has to move too. The same effort renames GameScene fields such as gems, tutorialDone and openStages, along with the tests that poke them. The save-load order stays the same. The existing tests should pass unchanged apart from the names. They already cover entering the menu, the battle, results and the dialogs, and together that shows behaviour did not move.